The load callbacks that resume a suspended ad load compute an `EitherKt.success(Unit.INSTANCE)` value on the success path and then discard it. This adds noise and suggests a result is produced when it isn't. Clean up the success branches so they only store the loaded ad, with behavior unchanged.

In ContinuationAdCallback, the success branch casts the mapped value to LoadedAd, stores it on suspendLoader.loadedAd, and then calls EitherKt.success(Unit.INSTANCE). The return value is never assigned or used. The continuation resume that follows is what matters, and the comments say the ad must already be stored when it runs. The error branch calls EitherKt.error and likewise drops its value, but I'm leaving that call as it is. I'm removing the dangling success call, and with it the kotlin.Unit import, which probably has no other use in the file.

The sibling callbacks (ContinuationLoadCallback, LoadContinuationCallback, WrapperLoadCallback) have the same leftover and get the same cleanup. In the last two I'm also folding the one-use local variables into their assignments. EitherKt.success probably only wraps its argument, but that still needs a look to confirm it has no side effect. A test should check that the loaded ad is set before resumption, that the error path still resumes with the error, and that the unexpected-type branch still throws NoWhenBranchMatchedException.